The data models carry fields nobody reads: the video id, the stock notice title with its duplicate content getter, and the store address. Parsing them still makes every response depend on keys the app never uses. The models should be trimmed to what the app actually consumes.

Today DataApi reads `video_id` with `getInt` for each Video, `title` for Information, and `address` for each Store. Because JSONObject's `getString`/`getInt` throw when a key is absent, any response missing one of these unused keys falls into the catch, gets traced as an error, and yields nothing for the whole list or notice. Information also has `getContent` that merely returns the description again. I'm removing the fields, constructors' parameters and getters from Video, Information and Store, and matching the constructor calls here. The same cleanup applies to ProductVideo and Story ids read in AppRecordDAO.

I could switch to `optString`/`optInt` to tolerate missing keys, but that keeps dead state around. Dropping the fields is cleaner. I still need to check every caller of `getVideo_id`, `getTitle`, `getContent` and `getAddress`, moving any `getContent` users to `getDescription`. A test should feed JSON without these keys and confirm parsing succeeds with the remaining values intact.